When the POS saves a sale paid through eBao (亿保) and the charge succeeds, the saved sale document records neither the eBao trade number nor the card used. The back office needs both on the sale to list eBao sales and to repair them afterwards.

In the "亿保扣款" branch, the save posts detailJson to /charge on EBaoPlacePoint. It logs "扣款成功" with the answer's tradeNo and then goes on. Nothing is written back to gresa_sa_doc, so the link between the sale and its eBao trade survives only in the log text. The card number is in the detailJson we sent, not in the answer.

Right after the log call, while still on the same connection, I'll update gresa_sa_doc by rsaid. I'll set ebao_id from answer.optString("tradeNo") and ebao_cardno from the cardNo field of the parsed detailJson. I'm using optString so that a missing field gives an empty string and not an exception once the money has already been taken. The columns ebao_id and ebao_cardno probably need to be added to the schema, and that still needs checking. A test should save an eBao sale and assert that the row carries both the trade number and the card number.